The public field on Global that holds the app's version name is called getVersionName. That reads like a getter, yet callers use it as a plain field. Rename it to a clear field name. Every caller that puts it in request maps, logs or shows it in settings must keep behaving exactly as before.

Global.onCreate reads the package's versionName once and stores it in a public String field named getVersionName. It falls back to "" on NameNotFoundException. Callers across the app read it without parentheses, so it looks like a method reference missing its call. In the province address screen it is put in the map under "version" and also concatenated into the LogUtils.d line.

I'll rename the field to versionName. I'm not adding a real getter because every caller already does field access; a getter would mean touching the same lines plus adding a method, with no gain. The rename is not binary-compatible, so every reader must change together. That includes the login and register presenters, the password, user info and baby info screens, the login screen's log, and the settings version label. I still need to search the rest of the project for leftover references. The value sent as "version" stays the same, including the empty-string fallback. A compile plus checking that the request map still carries the version is enough.